A game started from the menu with the keys, or a saved game continued from the menu, never runs its clock, so missed arrows never cost a life and the game never ends. Every way of starting a game should run the clock, not only touch.

When the menu selection sets state to 2, the key path resets lives to 3 and level to 1. When a saved game is continued and was not paused, the code calls releaseResources and resetLevel. Neither path creates a Timer or a TickTask, so no ticks arrive. The touch start probably sets up the clock already, since the existing test only covers touch-started games. A paused resume is different: it should keep its running clock, so I leave that branch alone.

In both places I cancel any existing timer first, then create a new Timer and TickTask and schedule it with no delay and a 2000 ms period. Cancelling first stops a leftover timer from an earlier game ticking next to the new one and doubling the pace. Moving this into a shared helper with the touch path would be neater, but I still need to check that path. The test should start a game with FIRE, hop and wait until lives drop to 2. It should then continue the saved game, hop again and see lives drop to 1.